Several UI classes, including the Mutasi observer, pass raw integers such as 8 and 0 to setVisibility, and similar bare numbers to other Android APIs. The intent is hidden unless a comment explains it. The same calls should use the named Android constants so the code reads clearly and stays maintainable.

In MutasiObserver, once a non-null list arrives, the code calls setVisibility(8) on binding.animationView and setVisibility(0) on binding2.recyclerList. A comment is the only thing saying these mean GONE and VISIBLE. Other classes repeat the pattern: HideAndEnableRunnable, DashboardNewsItem with 4 for INVISIBLE, and MutasiClickListener comparing getVisibility() != 0. There are also bare 0s for the SharedPreferences mode and the Toast duration. The numbers match View.GONE (8), View.VISIBLE (0), View.INVISIBLE (4), Context.MODE_PRIVATE and Toast.LENGTH_SHORT, so swapping in the constants keeps behaviour the same.

I will replace each literal with its named constant and import android.view.View where a file lacks it, as this observer does. A lint rule or wrapper helper would also work but is more than this needs. Wording that only translated the numbers becomes redundant, so I drop the "0 is View.VISIBLE." sentence from the comment in MutasiClickListener. Other files with the same literals probably need the same pass. Because the values are identical, existing tests should not change. A check that the animation is GONE and the list VISIBLE after any non-null list, including an empty one, would pin down the behaviour.